The binding classes for the product list screens have meaningless numbered names like ProductListBinding3, which tell nothing about which layout they bind. The today-tab product list activity should use a binding named after its layout, activity_today_tab_product_list. That makes the code readable and consistent with the other screens.

Right now TodayTabProductListActivity gets its binding through ActivityBindingDelegate typed as ProductListBinding3 and inflated from R.layout.activity_today_tab_product_list. The abstract binding class and its implementation, ProductListBinding4, carry numbered names that have nothing to do with that layout. The implementation's own doc comment says it binds layout/activity_today_tab_product_list.xml. So the numbers hide the mapping, and similar screens, such as the recently viewed products one using ProductListBinding2, are just as opaque.

I'll follow the layout-derived convention: ActivityTodayTabProductListBinding for the abstract class and ActivityTodayTabProductListBindingImpl for the implementation. I'm renaming, not consolidating the numbered classes, because each one has its own nested bindings and field order, header and textItemBinding first and toolbar last. In the activity only the import and the delegate's type argument change. The field accesses stay the same, since the members keep their names. I still need to check for leftover references to the old names, and probably a mapper that instantiates the implementation class. A compile plus a launch of the screen is enough to verify it.